Our image-loading listeners and activity code call framework methods with bare numbers: visibility values like 0 and 8, API levels like 23 and 11, and a drawing-cache quality number. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In this listener, onLoadingStarted sets owner.activity.progressBar2 visible by passing 0, with a comment explaining that 0 is View.VISIBLE. onLoadingFailed and onLoadingComplete hide the bar by passing 8. The numbers are correct, but they only make sense with that comment or outside knowledge. The sibling listener and the success callback follow the same pattern. IItemActivity compares SDK_INT against 23 and 11 and passes 1048576 as a cache quality. I'll switch to the named framework constants, View.VISIBLE and View.GONE here, rather than adding more comments. Then the explanatory comment can go, while the one about a failed load keeping the earlier photo stays. View is already imported in this file, since the callbacks take a View parameter.

The values are the same, so the only risk is choosing the wrong constant. A compile check is enough, plus a quick look that the bar still appears on start and hides on failure or completion. The other files need the same treatment, with the Build.VERSION_CODES names in IItemActivity.